After saving a competency evaluation, the history list reloads its first page without the search keyword or filter the user had set, so the list no longer matches what the search box and filter show. The pending scroll to the refreshed items also seems not to happen. The reloaded history should keep the current search and filter, and the scroll should still run.

On save, the branch that adds totalContentAdapter, evaluationSearchAdapter and historyListAdapter to the concat adapter calls viewModel.callbacks.saveEvaluation with page 1 and passes null for both the keyword and the filter. Whatever the user typed or picked is dropped, even though the fragment still holds searchKey and filterSelected. I pass those values instead, mapping a blank searchKey to null with ifBlank so an empty box still means "no keyword". filterSelected goes through as it is, so if nothing is picked it should still be null, as the old call was; its type and default still need a quick check. I also update the comment above the call.

In handleHistoryList, historyListAdapter.submitData is awaited directly inside lifecycleScope.launch. As far as I know it suspends for as long as that PagingData stays active, so the pendingScroll block after it probably never runs. Launching submitData in its own child coroutine lets the scroll logic continue. A test should check that saving with an active keyword and filter reloads page 1 with those values, that a blank keyword is sent as null, and that the pending scroll happens after new paging data arrives.